The supplier-invoice scan test proves too little. Its fake reading is keyed to the file's name, yet files picked on a phone often share a generic name like facture.pdf. As it stands, the test would pass even if the app sent the wrong bytes. The read fields should follow the file's content, and another file with the same name should read nothing.

Today aSupplierInvoiceScanReadsTheFieldsOfItsFile inserts a buying_scan_sources row whose source is "pointp-881.pdf". It then calls DocumentRepository.scanBuying with the four bytes 37, 80, 68, 70 and that same file name. The fake reading therefore probably matches on the name. The bytes are only a PDF header that every file would share, so the test cannot tell whether the app uploads the chosen file's actual content. Because the file is chosen outside Robolectric, its name is not something to rely on. Two different invoices can both be called facture.pdf.

I want the source to identify content instead. The row becomes "%PDF pointp-881", and the test sends those exact bytes under the generic name facture.pdf. A hash would also work, but readable text keeps the fixture obvious. I keep the repository in a local variable so I can scan a second file, "%PDF autre", under the same name. That scan should still return data, but with a null invoiceNumber, which pins down that the name alone finds nothing. The fake server's scan handler probably has to change to look up by the received bytes rather than the file name, and that still needs a look.